The map test that checks clustered-device tails after a refresh waits for any tail to have exactly six points. That ties the test to how many points the fake server's movement produces, so the test is brittle and may pass or hang for the wrong reason. It should instead wait until some tail actually changes after the refresh, and then still check that the number of tails is unchanged.

Today the test turns on clustering, waits until every device appears, and records only the count of polylines. Then it calls server.moveOnNextRefresh() and map.refresh(). After that it settles on the condition that some polyline has getPoints().size() == 6. That magic number probably reflects how many positions the fake server happens to hold after one move. If the history length or the tail-trimming rule changes, the wait either never ends or passes on a tail that did not move. What I really want to know is whether the tails were redrawn with new positions.

So before the refresh I will save each polyline's point list (Polyline::getPoints collected into a List<List<LatLng>>). I will then settle until some current polyline's points are not among the saved lists. LatLng has value equality, so contains on lists compares the coordinates themselves. The count assertion uses tails.size() and still confirms that refreshing neither duplicates nor drops tails. The polygon and marker assertions stay as they are. I need the Polyline, List and Collectors imports.